When a slideshow is already running and the play-slideshow action fires without toggle, the caller's task listener is never told the action finished, so whatever waits on it can hang. Also, stopping a slideshow whose target isn't an image source throws instead of completing quietly. Both cases should finish cleanly.

In PlaySlideshowActionData, when the slideshow is already running the code only does something if toggle is set, in which case it calls stopSlideshow. With toggle off, it falls through without calling the listener, so a sequence waiting on taskCompleted probably never advances. Every path through the action should report completion, so in that non-toggle branch I'll call listener.taskCompleted(null). I should check whether the listener can be null there, since stopSlideshow guards against null and this call won't.

stopSlideshow casts resolveTarget() straight to ImageSource. If the target resolves to some other kind of Overlay, or to null, the cast or getRenderer call throws and the listener never fires. I'd rather check the type with instanceof and cancel the renderer only when it really is an ImageSource, while still calling taskCompleted afterwards. Tests should cover three cases: a running slideshow with toggle off notifies the listener once; toggle on cancels the renderer and notifies; and a non-ImageSource target completes without an exception.